Payment results are checked by calling VerifyUtil.verify with a bare 0 as its second argument, both in PayRequest and in ChannelListener. Nobody reading these call sites can tell what that 0 means. It is also easy to pass the wrong value. The mode should be spelled out by name, with payment behaviour left exactly as it is.

Today PayRequest and ChannelListener call VerifyUtil.verify(MergeCenter.getInstance().getVerifyData(), 0). They run the result through the replaceAll chain that unwraps JSON nested as a string, then parse it and treat only a code of 1 as success. The 0 is the only thing telling verify that this is a payment check, and nothing around it says so. ChannelListener has two copies of this line, in the delayed branch and in the else branch, and PayRequest has one. If any of them ever drifts, the error would go unnoticed.

I'd rather use a named PAY constant on VerifyUtil than a local constant in each caller. That keeps one definition next to the method that interprets it, and all three call sites use it. The constant has to carry the same value the literal does. Otherwise, success or failure forwarding changes silently. Other callers of verify that still pass literals probably need a look too. A test should check that the payment path still forwards the unwrapped string when the code is 1, and still treats a missing code as failure.